On the language screen, tapping the same language row a second time, before the list has been laid out again, should keep that language picked. Confirming should then still save that choice and apply it as the app locale. Today the second tap probably undoes or loses the pick, so the confirmed language is wrong.

In the start-up flow test, the LanguageActivity list in rvLanguage has 14 rows. Tapping the row at position 3 and then ivConfirmLanguage is expected to store "es" under SELECT_LANGUAGE and set the default Locale to Spanish. The selection logic probably acts like a toggle, or it depends on state that is only refreshed when the adapter rebinds. If so, a second click on the same item view, arriving before any new layout pass, clears the selection or flips it back. The fix belongs in the adapter or activity click handling, which I still need to look at. A tap on the row that is already selected should stay idempotent and should not depend on a rebind having happened.

For the test, I keep a reference to the Spanish row's itemView and call performClick twice without laying the list out again in between. This reproduces the stale-view case. I do not re-fetch the view holder, because that could trigger a layout. The existing assertions on the stored preference and on Locale.getDefault() then pin down the result: the pick survives.